AnimatedSkill has fallen out of step with the rest of the battle sprite code. It still reads animation state, frame position, variant and sheet index under names that Monster3 and its sibling skill sprites no longer use. It also takes its frame tables from a BattleScreen lookup that the others have moved away from, and it pulls SkillEffect from an old package. The class should build and behave against the current base class, frame table and effect package, as DelaySkill and AnimatedSprite do. Its attack phases and frame stepping must stay exactly as they are.

AnimatedSkill drives a skill animation in two places. updateAttack branches on the state: 15 adds a SkillEffect, 14 zeroes counter and walks the targets, and 16 walks the targets too. In each branch the effect or target walk happens only when the animation sits on row 0, frame 0, though state 14 zeroes counter on every call. pursue looks up a MapData2 for the state's decimal string. It picks layerB when the variant is 1 and layerA otherwise, then reads animFrame from the current row. It advances the column, then the row. Past the last row, state 9 holds its last row. Any other state rewinds, clears animFrame and the sheet index, and marks the listener finished. When no table exists, only the sheet index is reset. All of this uses stateType, frameIndex, variant, sheetFrame and BattleScreen.frameMap.

Monster3's own pursue now keys on direction3. It walks frameRow and frameCol and gets its MapData2 from BattleScreen.itemTable.lookup. DelaySkill and AnimatedSprite have moved to the same set: direction3, frameCol, dir and itemTable.lookup. AnimatedSprite's comment now speaks of mapLayer going back to 0 where animLock used to be released, so mapLayer is probably the base field for what this class calls sheetFrame. AnimatedSkill is the one left on the old names, so it probably no longer compiles against its base class. SkillEffect also now comes from app.scene, as DelaySkill imports it.

The fix is a pure rename in this file. stateType becomes direction3, frameIndex becomes frameCol, variant becomes dir, sheetFrame becomes mapLayer, and frameMap.lookup becomes itemTable.lookup. The import also switches to app.scene.SkillEffect. I could try to hoist pursue into Monster3, since the three subclasses now look nearly identical. But the state-9 hold and the listener handling differ from the base, and that is a larger refactor than this alignment needs. The explicit import matters for another reason: DelaySkill refers to game.net.handler.SkillEffect by full name, so a SkillEffect exists in this same package. Only the single-type import makes the bare name resolve to the app.scene class here. The comments that mention frameIndex or sheetFrame should follow the new names so they do not mislead.

The edge cases must come through unchanged. The state-9 branch resets frameRow to rows.length - 1. It reads animFrame from the old row at frameCol, which is already 0 there, and it never sets the listener finished. When the lookup misses, only mapLayer is zeroed and row and column keep their values. The array accesses still assume frameRow and frameCol lie inside the chosen layer. Damages are still indexed in step with targets, with null targets skipped but the index still advancing. None of that logic changes, only the fields it reads and writes. Other subclasses not covered here may still use the old names and need a look.

A test should build the class against Monster3 and place a small MapData2 under a state key in itemTable. It should check the following. pursue advances frameCol through a row and then bumps frameRow. In state 9, running past the end holds the last row with the listener still unfinished. In any other state it rewinds to row 0, zeroes animFrame and mapLayer, and finishes the listener. With no entry, only mapLayer resets. In updateAttack, a state of 15 adds exactly one app.scene SkillEffect, and only on row 0, column 0.